The store list screen and its shared list presenter name the request-body type by an unclear short name, g.f0, rather than the HTTP library's real request-body type. The code should use the real library types so it reads plainly and builds against those libraries.

This activity reads the "data" string extra and builds an anonymous SimpleListPresenter whose createRequest(f0 body) ignores the body. It returns RequestUtils.getLifeApi().getStoreList(data). The problem is that f0 is not a recognisable type. SimpleListPresenter is switching its abstract createRequest to take okhttp3.RequestBody. The override here must take exactly the same parameter type, or the anonymous class no longer implements the abstract method and the code fails to compile. So I swap the g.f0 import for okhttp3.RequestBody and change the parameter type. I don't keep some alias around, because every other presenter is moving to the real type as well.

The Observable import here is already io.reactivex, so the return type stays as it is. The body is still unused. I should confirm that getStoreList in LifeApi returns io.reactivex.Observable. The other LifeApi methods are moving off the short l type, but I haven't yet checked that this one's return type matches. A build is the main check, along with confirming that the store list still loads for a given "data" extra.